The electronic signing menu misbehaves in two ways. When the menu list comes back with one entry, that entry opens automatically every time the list loads, including reloads, not only the first time. Also, when the mark id is anything other than 12376, the request step goes on with no packet and fails. The single entry should auto-open only on the first load, and an unsupported mark id should simply send nothing.

When a response with rows arrives, the handler stores `localTradePacket.getRows()` in `this.menuItems` and builds the label array from field "1862". If there is exactly one row, it calls `openItem(this.menuItems[0])`, and with action 1 the menu also closes. That happens on every response. So if the list reloads, for example when the user comes back to the screen, the single item opens again and the user can't stay on the menu. I want to know whether this is the first load. The simplest marker is whether `menuItems` was still null before I overwrite it. I capture that in a local before the assignment and make the auto-open depend on it. I'm choosing that over a separate flag because `menuItems` already stays null until the first successful load. One edge case: if an earlier response set `menuItems` and a later one is the first to have one row, it won't auto-open. That seems right for a reload.

In the request method, the packet is built only when `markId == 12376`. For any other id, `localTradePacket` stays null, and `getData()` on it throws. I'll return early when it is null and update the comment to say that nothing is sent. Tests should check two things: a one-row response opens the item once but not on a second response, and a non-12376 mark id sends no request and doesn't crash.